The new junk scanning task no longer builds. The shared file scanner, the junk header identifiers and the usage-stats cache helper have all been reworked, and the other junk screens and the adapter already use the new forms. This task still calls the old ones. The scanner needs to build again and to keep scanning the same categories: logs, APKs, temp files and app cache. Each result must land under the header the adapter expects. If the cache header's id drifts, the usage-access permission prompt would show on the wrong section, or not show at all.

Right now the task runs three file-type scans: scanLog, scanApk and scanTemp. Each builds a ServiceContext from a JunkHeaderID entry (LOG, APK, TEMP) and calls FileScanTask.instance.scanPath. The calls use the named arguments fileType, scanSize and fileScannedListener, and the callback copies the size and files into the item context and onto junkItems. The cache scan runs in an async block with the CACHE header. It branches on Build.VERSION.SDK_INT >= R. One branch goes through UsagePermissionUtils.getCacheSize with a named fileScannedListener. The other branch is a positional scanPath call on a directory under external storage, using FileType.CACHE.

None of the scanPath, argument or header names exist any more. FileScanTask now exposes scan, with parameters type, onPath and the result callback onResult. JunkTask already calls it with onPath. The header enum now uses LogFile, Apk, TempFile and UsageJunk, and the adapter's permission check compares against JunkHeaderID.UsageJunk.id. Inside FileScanTask, the path-driven branch is now keyed on FileType.CACHE, and the type-to-selection mapping now covers TEMP, APK and LOG directly. So the FileType values this file passes already match what the scanner expects. Only the method name, the argument names and the header ids need to change.

I'll update the callers instead of adding deprecated aliases on FileScanTask or JunkHeaderID. Other callers have already moved over, and aliases would leave two names for the same thing. For getCacheSize I'll pass the callback as a trailing lambda rather than naming it. That probably keeps the call working whatever the parameter is now called, as long as it is still the last one. I still need to check its signature to be sure the lambda still receives a path and a size, and that the function still returns the total.

Header mapping is where this can go wrong quietly. CACHE has to become UsageJunk, not some other entry. Otherwise the adapter would show the permission layout on the wrong section, or hide it on the cache section. The positional scan in scanCacheLow relies on the parameter order being context, type, path, onPath, with onResult last. I should check that in FileScanTask, though a swapped path and measure argument would fail to compile, since one is a String and the other a function reference. Both the R-and-above branch and the lower branch have to keep filling itemContent.size and junkItems the same way.

A good test runs the task with a stub measureSize and checks four things. The log, APK and temp contexts should carry the LogFile, Apk and TempFile ids. The cache context should carry UsageJunk on both SDK branches. Every path the scanner reports should reach measureSize. The item sizes should equal the totals the scanner returns. Any callers of this class outside what I'm editing still need a look for the old header names.